The orderbook parser is hard to read. Its five parsing methods for the "a"/"b", "asks"/"bids" and "obu" layouts all use generic local names like jsonObject, jsonArray2, jsonArray3, double1 and put3. A reader cannot tell which array holds asks, which holds bids, or what the running double tracks. The names also clash with the parameter name "data" and the "orderbookData" text in the null-check messages. Please give everything in these methods descriptive names. Parsing behaviour and output must stay exactly as they are.

Each method in OrderbookParser follows the same pattern. It reads the ask levels and walks them from the last index down to zero, then reads the bid levels and walks them forward. For every level it appends an object with "side", "price" and "quantity" to one output array. Along the way it keeps a running maximum of quantity, starting at 0.0. At the end it returns an object with "maxAmount" and "list". parseObuOrderbook differs in shape. It reads the "obu" array, takes at most Math.min(10, length) entries, and builds separate ask and bid arrays from "ap"/"as" and "bp"/"bs". It then appends the asks in reverse and the bids in order.

The logic is fine. The problem is the naming. jsonArray2 and jsonArray3 say nothing about asks versus bids, and double1 hides that it is the largest quantity seen. put, put2 and put3 describe how a value was built, not what it is. The code already tells me what the names should be. checkNotNullParameter reports the parameter as "data", and checkNotNullExpressionValue quotes "list", orderbookData in its message. So I use data, orderbookData, asks, bids and maxAmount, plus units, unit, ask and bid inside parseObuOrderbook, and result for the returned object. That way the messages match the variables they describe.

I considered folding the four near-identical methods into one helper that takes the two key names. The code invites it: parseAbOrderbook and parseAbOrderbookV2 are line-for-line the same, and so are the two AsksBids variants. I am not doing that here. It would change the structure and the call paths at the same time as the names, and a rename-only pass is trivial to review. Merging the V2 variants needs a separate look at why they exist as distinct entry points.

This is a pure rename, so what matters is that nothing else moves. The string keys must stay byte-for-byte identical: "a", "b", "asks", "bids", "obu", "ap", "as", "bp", "bs", "side", "price", "quantity", "maxAmount" and "list". The loop bounds and directions must stay identical. That means reverse for asks, forward for bids, and the cap of 10 for obu. The strict less-than comparison against maxAmount stays, and so does its 0.0 start. For example, an orderbook with all-zero quantities still reports 0.0. Missing keys still throw JSONException from getJSONArray, getJSONObject or getDouble, as before. These are Java methods, so renaming parameters cannot break callers.

The same cleanup applies nearby. In ExchangeUrls, the local c in the symbol lookup becomes symbol, and setTradingPairs takes pairs instead of jsonArray. That one is a Kotlin parameter, so I still need to check whether any caller passes it by name. In TradeParser, the value built by parseTrade and parseTickerTrade is an ArrayList holding one JSONObject, so trades describes it better than trade. The return values do not change.

A test should lock the outputs before and after the rename. For each of the four key-based methods, one input with a few ask and bid levels should produce asks in reverse order followed by bids in order, with maxAmount equal to the largest quantity on either side. For parseObuOrderbook, one input with more than 10 units should check that only the first 10 are used, asks are reversed, and the maximum considers both sides. A missing "a" or "obu" key should still raise JSONException. If those assertions pass unchanged, the rename preserved behaviour.